When a machine runs for a long time without meeting the level's goals, the player gets no signal that something is off and may watch it loop forever. After a fixed number of steps, outside the workshop, the game should prompt the player to reread the goals.

While Session.active, each frame runs GameCanvas.speedMode steps. Each step resets EntityManager, increments GameCanvas.stepCount, then checks goalsMet() and wins if the goals are met. The counter grows with no ceiling and nothing reads it for feedback. A run that never succeeds just continues. I'll add a step threshold, 600, as a named constant. When the incremented count equals it exactly, and the player isn't in the workshop, I'll call GameUi.setTalkCase(11) so the hint dialogue about the goals shows.

Testing for equality instead of >= means the hint fires once per run and is not re-triggered every step. That matters because one frame can take several steps at higher speeds. Session.close sets stepCount to zero, so a new run can hint again. The hint is raised before goalsMet() in the same step, so on exactly step 600 it fires even if that step also wins. I need to check that win() overrides that talk case. A test should run a machine that never finishes past 600 steps and assert that talk case 11 appears once. It should also assert that the hint never appears in workshop mode.